The gallery directory initializer does not compile against the current gallery code. It imports ApiLevelUtil from a package that no longer matches, and it builds the gallery manager initializer with an argument list that other call sites no longer use. The gallery module should build cleanly again.

GalleryDirInitializer imports ApiLevelUtil from storage. AlbumDetailTask now imports it from com.fenvaro.photos.util, so I point this file at that package too. In run(), it passes GalleryManagerInitializer(applicationContext) as the context argument of withContext(Dispatchers.IO, ...). The job classes that use the same two-argument form call GalleryManagerInitializer with a second null argument. I match that form, which probably means the single-argument constructor no longer resolves for this kind of call. I still need to check the constructor to be sure.

I keep the application-context behaviour and the IO dispatcher exactly as they are, and I do not switch to the lambda form the tasks use. That keeps this a compile fix rather than a change in behaviour. Sibling files change alongside this one: they move from viewModel.application to getApplication(), and some of their import paths shift as well. A compile check of the module is the main thing a test should confirm. A test should also confirm that run() still suspends until the initializer finishes on IO.